The web bundle and its configs are fetched over plain HTTP, and they should come over HTTPS. Updating to a newer web version can fail when the archive has entries inside subfolders (such as images under img/), because those folders are never created. On a first install, unpacking failures are hidden: the app reports success and tries to open a page that isn't there. It should show the start error instead, and updates should land complete.

Right now the global config, the app-specific config and TS.zip are all requested with http URLs. The first-install path always posts a "success" message of true to the handler, even when unpacking goes wrong. If the bundle copy fails it returns early and posts nothing at all, and it never looks at what CUtils.UnZip returns. UnZip itself throws away the stream overload's result. It also opens a FileOutputStream for each entry without making sure the entry's parent directory exists, so nested entries probably fail.

My fix is to switch those three URLs to https. In UnZip I'll keep the inner result and create each entry's parent directories before writing. The first install then tracks an isSuccess flag: a failed bundle copy leaves it false, a copy that works takes UnZip's result, and the message is always posted with that value. That lets the existing handler branch for message 3 decide what to show, and I won't need a separate error path. I still need to confirm that a false "success" in that branch leads to the ERROR_START_APP toast and no page load.

The tests should check request URLs by their full https prefix, not a loose substring, for both configs and the zip. A web update has to leave www/img/board.png in the files dir. For the first-install failure, I can put a plain file where the www directory should be so the unzip can't work. The test then expects the ERROR_START_APP toast and no index.html URL opened.